The static helper that splits a string by a separator and returns the element at a given position, with negative positions counting from the end, is named as if it returned characters. This misleads readers and callers. Rename it so the name says it returns a part of the split string.

The helper `getNthCharacters` splits `str` on `splitBy` and picks one element from the resulting array. When `position` is negative, it first converts it by adding `parts.length`, so -1 means the last element. The storage-path logic calls it this way to get the last folder name and then checks whether that folder is "hd". Nothing in it deals with individual characters. The name therefore misdescribes what it returns, and anyone reading the call site could think it takes a slice of characters from the end of the path. I am renaming it to `getNthPart` and leaving the body as it is.

It is public static, so I need to search the project for other callers. The only one I know of is the storage-path code, and I will update that. A plain rename is enough here; keeping the old name as a deprecated alias is probably unnecessary unless the search finds external users. Any test should check the existing behaviour under the new name: -1 returns the last segment for both the "/" separator and the escaped backslash separator.